The click handlers in the topic publish page name their View parameter `v1`. That reads oddly and does not match the usual Android naming. Sibling pages use names like `arg0`, `ggifl` and `arg1..arg3` in the same kind of spot. The parameters should have conventional, meaningful names so these pages read consistently and are easier to maintain. Behaviour must not change.

In this page, every `onClick` override takes its View as `v1`. That covers the anonymous listeners for the publish title action, the delete-image button and the game-image preview, and also the page's own `onClick`, which reads `v1.getId()` to dispatch on view ids like `topic_add_image_button`. The name carries no meaning, and it is unclear why it is `v1` rather than the conventional `v`. The neighbouring reply, friends and profile pages use placeholder names too. Those include `arg0` on click handlers, `arg0`/`arg1`/`arg3` on an `onItemClick`, and a `CellAdapter` local called `ggifl`. I rename these to `v`, `parent`/`view`/`id` and `adapter` so every page follows one convention.

This is a pure rename, so behaviour is unchanged. I have to rename each use inside a method body along with its parameter. The main one here is `id = v.getId()`. I also check that no new name shadows something in scope. In the anonymous listeners, `v` might shadow an outer variable; the bodies use `parentView`, `contentEdit`, `imageGroup` and `filePath`, so that needs a quick look. In `onItemClick`, the new `id` parameter must not clash with a local. A rename adds no behaviour worth a new test. A clean compile and the existing tests, if there are any for these pages, are enough to confirm nothing moved.